The deferred-action helpers in BinhScreen have names that hide what they do. selectOption adds a joining player to the screen. onIntPair handles a player leaving. setFlag shows a ready state. The worst case is the four-argument onPlayerJoin overload, which is actually called when a player is taken off the table, and its helper sendAction. The same confusion appears in OpenPokerScreen, GameLogicHandler and the queued callback classes. These names should say what each method does, so that the removal path can no longer be mistaken for a join.

BinhScreen wraps each table event in a check on callbacksPending. If a round is still animating, it queues a callback object in pendingActions. Otherwise it calls a package-private helper that forwards to the GameScreen super method or does the removal work itself. The helpers are named selectOption, onIntPair, setFlag and sendAction, none of which matches its job. The public four-argument onPlayerJoin(zone, table, seat, playerName) carries a comment saying a player was taken off the table, so it shares a name with the real join handler while doing the opposite.

I am renaming by behaviour: showPlayerJoin, showPlayerLeave, showPlayerReady, removePlayer, and onPlayerRemoved for the public entry point. The alternative is to keep the names and add comments, but that leaves the two onPlayerJoin overloads easy to mix up at call sites. Removing that overload pair matters most. OpenPokerScreen has the same shape, with onPlayerJoin and joinPlayer behind the playingRound or waitingForShow check, and it should get matching names so GameLogicHandler reads the same for both games. That handler's own onPlayerJoin, and its call from GameMessageHandler, also need renaming.

The callback classes call these package-private helpers directly, so each must follow: SelectOptionCallback, BinhIntPairCallback, BinhIntBoolCallback, SendActionCallback and SendActionListener. Several of them store the arguments in fields with misleading names such as table, sourceIndex, index and option. I will rename those to screen, zone, table, seat and playerName so the argument order reads clearly. Behaviour must not change. A test should check that removal is deferred while callbacks are pending and runs later with the same zone, table, seat and name. It should also check that removal is ignored when the zone or table does not match.